The order recharge title holder is hard to read and maintain. It reaches the adapter base, resources, dialogs, toasts, loading, routing, image loading and the order network calls through short, unclear names. Its request callbacks hand back untyped data that has to be cast, and the tip dialog's confirm action lives in a separate class. Other order holders are moving to the readable adapter, resource and image APIs, and this holder should follow. Behaviour must stay exactly the same: the recharge-code flow, its error handling, and the loading and button states.

Today the holder extends BaseViewHolder, is registered with an annotation written as e(Fs = ...), and receives an AdapterContext in bindVM. It finds views through aa.f, aa.g and aa.h constants. It shows toasts via ar.k, builds dialogs through com.quanoto.modules.dialog.d, and casts the context to com.quanoto.modules.brick.component.d for loading. It calls com.quanoto.order.b.g.s, t and e with an anonymous com.quanoto.modules.net.o.b whose methods are a and ae. None of these names say what they do, so a reader has to chase every call to follow the recharge flow. The sibling holders (QualityGoodsHolder, OrderWareHouseHolder, OrderDetailInfoHolder) are moving to CommViewHolder, CommAdapterHost, ItemBinding(model = ...), R.id and R.layout, ImageRequest and ImageLoader.bindImage. I want this file to use the same vocabulary.

I plan to make the same kind of move here rather than wrap the old helpers. The loading host becomes LoadingView2 and the toast becomes app.util.ToastUtils.show. Dialogs come from DialogFactory2.INSTANCE and return a ConfirmDialog. Navigation goes through Router.with(...).url(...).start(), and the tel-link helper on the dialog message becomes LinkSpanHelper.linkifyTelUrls. The three network calls become OrderApi.verifyAntispamRecharge, sendRechargeSms and checkAntispamRecharge. Each takes a typed QuanotoRequestEngine.ResponseCallback with onSuccess and onError. With typed callbacks, onSuccess receives an AntispamRechargeResult directly, so the manual casts of the data object go away. The SMS callback is typed as String.

The tip dialog's confirm listener is currently a separate class p, built with this, model, actionCallback, position and result. I would rather have that action visible in the holder. So I will pass a lambda that calls a new package-level method, onRechargeTipConfirmed. That method clears model.rechargeCode and calls sendAction with result.needCheck. This matches what the security-code path does after a checked code. Before deleting p, I still need to confirm that its body does exactly this and nothing more.

The edge cases must survive the rename unchanged:
- Error -2081 always opens the phone-binding message dialog with errMsg.
- Other errors toast only when errMsg is non-empty.
- In the security-code dialog, -2080 stays inline under the input, while other non-empty errors toast.
- The SMS request's own error handler toasts errMsg without the emptiness check, as it did before.
- Every success and error path of the first request ends loading and re-enables the button, including when a dialog stays open.
- The confirm button starts disabled and follows whether the input is empty, now through positiveButton instead of positiveBtn.
- The dialog must not dismiss itself on confirm, so bm(false) becomes setAutoDismiss(false).

One point needs care. The old dialog builder took the cancel label and then the i_sure label. createCommonDialog2 probably takes the positive label first, so I am passing i_sure before cancel. I need to check its signature, so the confirm button does not end up labelled "cancel" or the other way round.

Other holders, the adapter's handling of ItemBinding, and the LayoutId getter (now implementing CommViewHolder.ValueGetter and returning R.layout.order_detail_recharge_title_item) all have to agree. Tests should pin down several things. Error -2081 shows the dialog, and other errors toast only for non-empty text. Loading ends and the button is re-enabled after both callbacks. A non-empty result url routes, and otherwise the tip dialog appears. Confirming the tip clears rechargeCode and sends needCheck. In the code dialog, the button labels are in the right order, the confirm button is enabled only while input is non-empty, and an edit hides the inline error.